The injector factories in the application package implement interfaces nested inside InjectorFactories, each with its own createInjector method. They should follow the AndroidInjector.Factory shape with a create(Object) method, so that all factories share one entry point and the nested per-screen interfaces are no longer needed.

Today ConferenceCallFragmentSubcomponentFactory implements InjectorFactories.WidgetInjectorFactory and overrides createInjector(Object). That method type-checks the argument by casting it to ConferenceCallFragment, then returns a new ConferenceCallFragmentInjector3 built from the stored component and dependencies. The fragment itself is never passed on. The rest of the package has the same pattern: every factory has its own nested interface, yet all of them carry the same method. Callers probably have to know each interface to reach what is really one create call.

I will have this class implement WidgetInjectorFactory from app.di and rename the override to create. The body stays as it is, cast included, so a wrong type still fails at the cast. Some sibling factories can implement AndroidInjector.Factory directly. I keep a named interface here because other code probably refers to it by name.

The app.di interfaces still need a look. They must declare create(Object) returning AndroidInjector, or the @Override will not compile.

Every caller of createInjector needs updating, and InjectorFactories may become removable.

A test should check two things. Passing a ConferenceCallFragment to create returns a ConferenceCallFragmentInjector3. Passing any other object throws a ClassCastException.